The message list's refresh query calls greenDAO through single-letter methods (a, b, d) whose meaning is unclear, and it may not build against the library's published API. I want it to read in greenDAO's named methods while still showing the inbox's messages, optionally only unread ones, sorted by id.

Today refresh() builds two conditions with InboxId.a(inboxId) and HasRead.a(false). It always applies the inbox one and adds the unread one only when showUnread is set. It then calls .b(new Property[]{Id}) and .d() before notifyDataSetChanged(). My reading is that a is an equality test, b is a descending order, and d returns a lazily loaded list. So I am renaming these to eq, orderDesc and listLazy and leaving the where(inbox, conditions) structure and the empty-array case alone. A wrapper or helper layer would only hide the real API. The same renaming probably runs through InboxPersistence, UpdateMessages, MenuItemsPersistence and the DAO's types, so those have to change together for the project to compile.

One point still needs a look. listLazy returns a list backed by a cursor, so I should check whether the old messages list is closed when refresh() replaces it. A test should pin down three things: only the given inbox's messages come back, showUnread drops rows whose has_read is true, and ids arrive in descending order.